Reading the address from an ID card only gives back a status code. The decoded address text never reaches the caller, so an app can learn that the read worked but cannot show or store the address. Callers need the decoded text as well as the status.

Today `ICard.ReadAddress()` fills a 100-byte buffer and decodes from offset 6 for `plBufferLen[0]` bytes into `pucCHMsgStr`. It then drops the result and returns only `nResult`. A length that runs past the buffer throws, and that becomes 0x01. I want to keep that error path exactly as it is. I will add an overload that takes a `String[]` out-parameter and sets element 0 to the decoded text, trimmed, on success. The no-argument form will forward to it with a throwaway array, so existing callers keep compiling. I am choosing this over returning the string directly because the method's contract is an int status, and other reads in this class probably follow the same pattern.

On the overflow path the array stays untouched. Callers should only trust it when the call returns 0.

The test should give the fake card UTF-16LE "北京市西城区" as its address. It should check that the call returns 0 and that the array holds exactly that text. It should also keep the 96-byte case, where the result must still be 0x01.